When the received-goods list, the past-activities grid or the daily-scene list gets a successful answer with no entries, the backing data is cleared but the list view is never told. It goes on showing stale rows. It should show the current, empty data.

In ReceiveListCallback.success, goodsList is cleared right after the call to super.success. So an answer with detail null leaves the adapter holding an emptied list while the ListView still counts the old rows. PastCallback and DailySceneCallback have the same shape. I'll move the notify call out of the condition so it always runs after the data changes. I'm not adding a separate empty-case branch, because the view should be notified once whatever the data holds. The errorView, emptyView and contentView handling stays inside the branch, since the existing comment says those other views stay unchanged without details.

The test should drive ReceiveListCallback.onSuccess with "detail":null after a populated list and idle the main looper. It then asserts the list count is 0. Parallel tests cover the past grid, and the daily list, where the count must match the adapter count.